The ViewModels in the study app, GroupDetailViewModel among them, cannot be obtained through Hilt's ViewModel injection. Their constructors are `@Inject`-annotated but the classes are not registered as Hilt ViewModels. Their LiveData fields are also typed against `Body` as if it had no type parameter, which no longer matches `Body` now that it is generic. GroupDetailViewModel should work with Hilt and compile against the current `Body` type, like its sibling ViewModels.

GroupDetailViewModel takes UserRepository and CommonRepository through an `@Inject` constructor. Without the `@HiltViewModel` marker, Hilt does not generate the binding that lets an `@AndroidEntryPoint` screen get it through the default ViewModel factory. The project appears to be moving every ViewModel onto Hilt at once, since SuggestViewModel, AlbumViewModel, EditPwdViewModel and others get the same treatment. So I'm adding the annotation and its import here rather than writing a hand-made factory. The screens that host this ViewModel probably need to be entry points, and that still needs a check.

The other issue is `Body`. `_editGroupNameLiveData` and `_exitResultLiveData` declare `Resource<Body>`, which fails once `Body` takes a type parameter. These results carry no payload the UI reads, so I'm using the star projection `Body<*>` instead of choosing a concrete argument. That keeps observers unchanged and matches the other ViewModels. Whatever the repository emits into these LiveData must be assignable to `Resource<Body<*>>`, and that should be confirmed. Observers of `editGroupNameLiveData` and `exitResultLiveData` should still compile. A test should check that the ViewModel resolves through Hilt and that both results still emit their loading, success and error states.